On the Stripe bank confirmation screen, an event that equals the previous one is silently dropped. Repeating the same action twice, such as retrying after a failure, therefore does nothing the second time. Every emitted event should reach the collector, even a repeat.

Right now `_events` in StripeBankConfirmViewModel is a MutableStateFlow seeded with StripeBankConfirmEvents.Idle. It is exposed as a SharedFlow. StateFlow conflates by equality, so emitting an event equal to the current value is a no-op. Its own doc comment says exactly that. If the event types are data classes or objects, a second identical event never arrives. New collectors also get the initial Idle if no event has been emitted yet.

I'll switch to a MutableSharedFlow with replay = 1. Every emission is then delivered regardless of equality, and a late collector still gets the most recent event, much like before. There is no initial value anymore, so a new collector sees nothing until the first real event instead of Idle. Anywhere that reads `_events.value` or assigns it probably needs to become emit or tryEmit, and that still needs a look. With replay = 1 and no extra buffer, emit can suspend on slow collectors, so I'll check the call sites. The doc comment must be updated to match. A test should emit the same event twice and assert that both are received, and it should check that a late subscriber receives only the latest event.